The sample application frame has names that say nothing or say the wrong thing. The four relationship buttons on the word browser panel (Hypernym, Hyponym, Holonym, Meronym) are still called jButton1 to jButton4. The suffix listener class is spelled "wlSuff" although its button is wlSuf. The handler the dictionary-language mouse adapter calls on mouse release is named as a key-release handler. The spellchecker's corrected word sits in a local named wl, which reads like a word list. Rename all of these so each name matches what it holds or handles. Behaviour must not change at all.

The frame builds its GUI by hand in the JBuilder style. Each component is a field, is set up in the init code, and the panel components are laid out with GridBagConstraints. The word browser panel already has wbAnto for antonyms. Its four sibling buttons, though, are jButton1 through jButton4. They are all disabled, and they are told apart only by their labels: "Hypernym", "Hyponym", "Holonym" and "Meronym". Anyone who wants to wire them up later has to check setText to learn which is which. Giving them names in the wb prefix family (wbHyper, wbHypo, wbHolo, wbMero) makes them read like wbAnto and the other panel prefixes, such as wl and sc.

Other names in the file are misleading. The suffix button field is wlSuf, but its adapter class is JADTSampleApplicationFrame_wlSuff_mouseAdapter, with a doubled f. That breaks the frame_field_kindAdapter pattern the other adapters follow. JADTSampleApplicationFrame_dictLang_mouseAdapter overrides mouseReleased and forwards to dictLang_keyReleased, which takes a MouseEvent. The method name says "key", but it is only reached from a mouse event. It is also an empty body. Renaming it to dictLang_mouseReleased makes the name true.

In the spellcheck handler, the result of spellchecker.correct is stored in a local Word named wl. Elsewhere in the file, wl is the prefix for the word list panel, so the local looks like it belongs to that panel. Calling it word removes the clash. The null check, the two-tab indent and the string concatenation stay exactly the same.

I am doing plain renames rather than anything bigger. Folding the adapter classes into anonymous listeners or lambdas would also fix the suffix naming, but it would restructure code that a GUI designer probably still round-trips. Renaming keeps the layout code, the constraint values and the enabled states as they are. The wlSuf listener is registered in two places in the init code. Both sites must switch to the new adapter class name, or the code will not compile. The four button fields are used both in their property setup and in the wbPanel.add calls, so every one of those uses has to change too.

Since no other code file changes, I still need to confirm that nothing outside this file refers to jButton1–4, to the old adapter class, or to dictLang_keyReleased. The fields and the method have package access, and the adapter classes are package-level, so a same-package class could in principle use them. A project-wide search should settle that. I should also check that no other component already uses the names wbHyper, wbHypo, wbHolo, wbMero or word, so nothing gets shadowed. That matters most for the local word, given that Word is a type in scope.

There is no behaviour to test in the usual sense. The check is that the project compiles and the frame comes up the same as before. The four relation buttons should show the same labels in the same grid cells (rows 4 through 7, column 3), still disabled. Releasing the mouse on wlSuf and on the dictionary-language control should still call their handlers. Spellcheck output should be unchanged, including the case where correct returns null and only the input line is shown. A simple UI smoke test, or a reflection check that the renamed fields exist and hold the right labels, would lock this in.